When I edit company information and the save fails, for example because the contact number is longer than the database column allows, the screen still closes the dialog and says the information was updated. It should tell me the change was not saved and leave the form open, so I can fix it and try again.

Right now the modify-company click handler validates the four fields, builds an Entreprise and calls EntrepriseDao.insert. It then dismisses the dialog, shows "Information entréprise modifier" and reloads, whatever insert returned. A failed write, such as a contact string longer than its column holds, looks exactly like success, and the user's typing is lost with the closed dialog. The expenses screen also ignores what DepensesDao.insertDepense and updateDepense return, so nothing there shows that insert returns a boolean; the DAO still needs checking to confirm that it does.

On failure I show an "Erreur" toast reading "Information entréprise non modifiée" and return early, so the dialog stays open and nothing reloads. I choose the early return over the expenses screen's pattern of messaging and then reloading, because here the dialog has to stay open with what the user typed. A test should overfill the contacts field, click save, and assert both the failure toast and that the dialog is still showing.